The profile edit click handler builds its save request from reactive types that the code names only as r_2, yv.a_2 and bv.a_2. Nothing in those names says they are RxJava's Observable and its schedulers. That makes the save flow (name update zipped with picture upload, then delivered to the UI) hard to follow and risky to change. The same opaque names appear in presenters, activities and mappers across the project. The code should refer to these types by their recognisable library names, with no change in behaviour.

For action 0, the handler reads the first and last name and takes the presenter's stored profile. It sends the name only when a profile exists and either part differs from the stored value. In that case it calls setUserName, subscribes on a scheduler taken from yv.a_2 and maps the result with NAME_UPDATE_MAPPER. In every other case it uses r_2.just(new ValueHolder(null)). That placeholder matters because zip emits only when both sources emit. The picture branch follows the same pattern: it uploads and maps with PICTURE_UPLOAD_MAPPER when pictureUri is set, and otherwise emits a placeholder. The two sources are zipped with COMBINE_RESULTS, observed on a scheduler from bv.a_2, and subscribed with UriStatusConsumer(presenter, 1) and the presenter's errorConsumer.

Nothing here is broken. The trouble is that r_2, yv.a_2 and bv.a_2 are unclear names. Someone reading the file cannot tell which library type or scheduler is involved without chasing definitions. I want the declarations and the static calls to use io.reactivex.Observable. The schedulers should be written as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I import Observable because it appears many times. I write the scheduler classes fully qualified at their single call sites so the import block stays small.

I keep the member names c() and b() exactly as they are. Renaming them would need matching changes wherever those classes are defined, and that belongs to separate work. The same holds for the local variables, which stay raw Observable. Adding generic type parameters could change how the mapper and zip calls type-check, so I leave them out here.

Other files receive the same treatment: zv.a_2 becomes BehaviorSubject, zu.z_2 becomes Scheduler, fv.n_2 becomes Function, and parcels.ParcelHelper becomes org.parceler.Parcels. I still need to check that every remaining reference to r_2, yv.a_2 and bv.a_2 in the project resolves to the renamed types. Otherwise the build will fail.

For tests, the save flow's behaviour should stay fixed. An unchanged name with no new picture should still emit through zip via both placeholders. A null profile should never send the name. A failure in either request should reach errorConsumer and drop the other result.